Every Robolectric test that talks to the stub server repeats the same setup and teardown: point the app at a freshly started stub server, then reset afterwards. I'd like that written once, so each test class can declare it in one line and cannot forget the reset.

Right now each test class, including this sign-in test, has its own @Before that calls AppTestSupport.pointAt(RuntimeEnvironment.getApplication(), StubServer.start(0)) and its own @After that calls AppTestSupport.reset(). The pair is copied across many classes: deep links, video player, continue learning, main routes, main activity, the need-help onboarding and the learning tab. A new test could easily drop the teardown and leave state behind for the next one. I'll put the pair in a JUnit TestRule built by AppTestSupport, which each class holds as an @Rule field. The rule resets in a finally block, so cleanup still happens when the test fails. I'm choosing a rule over a shared base class because some of these classes already carry their own fields, and a rule composes with those.

Under RobolectricTestRunner, rules run inside the sandbox, so the rule can still get the application from RuntimeEnvironment. Rules also wrap @Before, so any setup a class keeps sees the server already in place. Some classes still use StubServer directly in their test bodies and keep that import. The imports for RuntimeEnvironment, After and Before become unused where nothing else needs them. The existing tests, this class's returning-user sign-in among them, should pass unchanged, and that shows the rule reproduces the old setup and teardown.